In RingProgressBar, the two popup-positioning methods store the coordinates they get from getLocationInWindow and getLocationOnScreen in an int array called "success". The name suggests a status flag rather than an x/y pair, so anyone reading the offset arithmetic has to stop and work out that index 0 is x and index 1 is y. Rename it so the positioning code reads plainly and is safer to maintain. Popup placement must not change at all on tablets or phones.

Both methods allocate a two-element int array and pass it to a View location call. One uses getLocationInWindow on the parent view. setViewNonRecyclerParent uses getLocationOnScreen on refRingProgress. The code then reads index 0 as the x coordinate and index 1 as the y coordinate to compute itemY, itemX, ringPositionItemX and ringPositionItemY. The array is named "success", which misdescribes it. It holds a position, not a result status. That hurts most in the tablet branch, where the x offset subtracts 200 dp converted with Utils.convertDpToPx, and the reader has to keep translating "success[0]" into "window x".

I'm renaming the local to "location" in both methods. It is local to each method, so nothing outside the method can refer to it. I considered splitting it into two named ints, x and y, right after the call. That would add lines and still need the array for the API call. A single clear array name is the smaller change and matches the usual Android idiom. Every read of the array has to be updated, or the build breaks: itemY and the tablet offsets in the first method, itemX and itemY in setViewNonRecyclerParent. No other file should need changes, though I still need to confirm nothing else declares a field called "location" that the local would now hide.

Behaviour must stay exactly the same. The gravity reset, the +10 and +20 adjustments, and the tablet/phone branches are left alone. A test, or a quick check on both a tablet and a phone layout, should confirm that the popup lands where it did before for each method.